The pooled connection contract has no way to bound how long or how often a physical connection is reused. The pool cannot retire a connection once it has been borrowed too many times or has been in use for too long. Validation also cannot be bounded in time, and a status change always either succeeds or throws, with no reason recorded. The pool needs to recycle worn connections, validate connections without waiting indefinitely, and log why it marks a connection's status, so that long-running applications stay healthy.

Today the UniversalPooledConnection interface offers an untimed isValid(), and setStatus(status) declares UniversalConnectionPoolException. It holds nothing about a connection's reuse history. The pool therefore cannot decide to stop lending out a connection that has been borrowed many times or has been in use for a long stretch. It also cannot cap validation time, so a stuck network check can block a borrow.

I am adding a timed isValid(long timeout) in seconds, which mirrors the JDBC convention. I am also adding setStatus(status, msg), which logs the reason and does not throw. That is useful on cleanup paths where an exception only gets in the way. I keep the throwing overload rather than changing its signature, because existing callers rely on it. For reuse, I am adding a counter with incrementConnectionReuseCounter and getConnectionReuseCounter, plus getConnectionReuseTimestamp as the start of the reuse time. isReusable(reuseTime, reuseCount) combines these into one decision. A value of 0 or less means that limit is not applied, and the method returns false once either limit is reached. So the comparison is "reached", not "exceeded", and that boundary is what a test must pin down: at exactly reuseCount borrows the connection is no longer reusable.

Every implementing class has to gain these methods. The borrow path probably needs to increment the counter and consult isReusable before handing out a connection, which still needs a look. Tests should cover no-limit values, the count limit at its boundary, the time limit measured from the reuse timestamp, and the no-throw setStatus overload.